On the completed direct-billing order list, when loading the next page fails, the page counter has already been advanced and stays advanced. The next scroll then requests the page after the one that failed, so a page of orders is silently skipped. The load-more footer also never shows a failed state. A failed load, whether a network error or a non-200 reply, should make the next scroll retry the same page and show a load-more failure.

`loadNextPage` increments `pageNo` and then calls `loadOrderList`. Nothing undoes that increment when the request goes wrong. There are two failure paths. One is an Rx error, which reaches only the observer's and the error consumer's error handling. The other is a reply whose code isn't 200, where `onSuccess` calls `refreshLayout.finishRefresh(false)` and shows a toast. Neither path touches `pageNo` or the adapter, so the counter stays one ahead and the footer isn't told that loading failed.

I'll add a small helper that handles both paths. If `pageNo` is above 1, it steps the counter back by one and calls `adapter.loadMoreFail()`. The guard matters because page 1 comes from a refresh, not a load-more. A failed refresh shouldn't push the counter to zero or put a load-more failure on the footer. Refresh failure is already handled by `finishRefresh(false)`.

I hook the Rx error path with `doOnError` in the chain, next to the existing `doOnComplete`. I don't put the logic inside the `ResponseObserver` error handler, because that class is shared and probably shows its own error UI. The non-200 branch gets an explicit call next to `finishRefresh(false)`. The draft list activity has the same load-more pattern and the same flaw, so it gets the same helper and hooks.

A test should force a failure on page 2 and check that the next load-more requests page 2 again and that `loadMoreFail` is called. It should also check that a failed page-1 refresh leaves `pageNo` at 1 and doesn't call `loadMoreFail`.